EnumHasValue now declares `value` as a property rather than a getter method, and `isSingleUpgrade` is now a function rather than a property. The upgrade response model must follow both. Until it does, the module does not build, and the upgrade limits and mode decoding cannot be relied on.

`UpgradeMode` takes its code as a private constructor `value` and implements `EnumHasValue` by overriding `getValue()`. The interface now expects an overridable `value` property, so that override no longer matches. The simplest fix is to make the constructor parameter `override val value` and drop the explicit getter. Keeping a separate `getValue()` next to a property named `value` would likely clash on the JVM signature. The JSON adapter still decodes by the "0"/"1" strings, so the wire format is unchanged.

`getLimitMinSelectable()` reads `isSingleUpgrade` as a property, but it is now to be called as `isSingleUpgrade()`. The single-mode branch keeps the same logic: the max of the main and upgrade minimums, with each null counting as 1. The interactor that passes the flag into `setupMainProductInfo` needs the same call-syntax update. Other implementers whose interfaces now declare properties, such as the option region code, probably need similar property overrides and should be checked.

A test should decode "0" and "1" into `SINGLE` and `MULTIPLE`. It should also check the minimum limit in single and multiple mode, with null minimums.